The login and registration forms have no way to tell users that a required field such as email or password is empty or malformed. Each message should name the field concerned and come from the app's string resources, so the credential validators can show clear, localised errors.

Right now MetroErrorUtilImpl only does two things. It resolves plain string resources through context, and it maps throwables to messages. A network error gives error_network_unavailable. Anything else gives the throwable's non-blank message, falling back to error_unknown. Nothing in it produces field-level texts. The credential validators need those texts, with login only checking that a password is present and register checking it against a config regex. So I'm extending the MetroErrorUtil interface with getRequiredFieldError and getInvalidFieldError, both taking a FormField, and implementing them here.

FormField holds its own label resource. That lets each method format one template, required_field_error or invalid_field_error, with the resolved label. I avoid a separate string per field, so adding a field needs no new error strings.

Two things still need a look. Those templates must take exactly one argument. Any other MetroErrorUtil implementations, such as test fakes, must also implement the new methods.

A test should check that FIELD_EMAIL and FIELD_PASSWORD each produce both messages with the right label in them.